In the household list, a row whose record has an empty file path can show the household ID of some other household. This happens when RecyclerView reuses a row view. Each row should show only its own data, with the field left blank when there is no value.

Today `onBindViewHolder` sets `tvHouseholdId` only when `list.get(n).filePath` is non-empty. In that case it title-cases the value and puts a `MaskPasswordTransformation` on it. When the path is empty, nothing is written to the view. RecyclerView reuses holders, so the view keeps the text left by whichever item was bound there before, which is another household's masked ID. The name field does not have this problem, because it always gets either a value or "Not Available".

The smallest fix is to add an else branch that sets the text to an empty string. I'm leaving the transformation as it is; an empty string shows nothing either way. I'm not adding a placeholder, because an ID field that is blank when the value is missing seems right. I'll also update the comment above the branch so it describes the new behavior. The other adapters have the same skipped-empty-value pattern and get the same else-clear. A test should bind a holder with a filled path and then rebind it with an empty path, and check that `tvHouseholdId` ends up empty.